The reminder screen keeps its time-picker state in two parallel sets of fields on the activity. One set has meaningless names such as unusedFlagE, unusedFlagF, unusedTitle, unusedNullText and unusedTime. The other set has real names (hourOfDay, minute, amPm, timeText, timeMillis, hour12), and the two overlap. The listeners write to different sets depending on which one runs, which makes the code confusing and easy to break. Collapse the state into one clearly named set of fields, without changing how time selection behaves.

In this listener, onTimeChanged copies the picked hour and minute into displayHour and displayMinute, and also into unusedFlagE and unusedFlagF. It then converts to a 12-hour value: above 12 subtract 12 and use PM, exactly 12 is PM, anything else is AM. The AM/PM label goes into unusedTitle, the formatted text into unusedNullText, and the millisecond time from today's calendar into unusedTime. The activity already declares hourOfDay, minute, amPm, timeText and timeMillis, which mean the same things, and the second listener pair writes to those. So the state is split: which field holds the current time depends on which code path ran last. I plan to point every user at the meaningful fields and delete the unused ones. I'll also fold hour12 into displayHour, since both hold the 12-hour display value. Keeping the opaque names and merely aliasing them would preserve the duplication.

The rename has to be consistent across every class that touches these fields. That includes ReminderClickListener, ReminderItemClickListener (unusedRecord and unusedFlag become editingReminder and editing), ReminderClickListener2 and ReminderTimeChangedListener2. Any other readers of the removed fields also need a look, and the comments that mention the old names should be updated. The conversion logic, including 0 staying 0 with AM before formatHour, must not change. A test should pin down that hours 0, 12, 13 and 23 give the same display hour, AM/PM label, timeText and timeMillis as before, whichever listener handles the change.